The bets screen reads its state under names like isLoading, isRefreshing, isUnavailable, isAutoUpdateStopped, isHiddenOpen and isSearchOpen, but the bets UI state only stores loading, fetching, autoUpdate, autoUpdateStopped, hiddenOpen and searchOpen. The state should offer the screen's names too, so the screen shows loading, refresh, unavailable, hidden-panel and search status correctly.

BetsUiState is an immutable holder. Its constructor takes loading, fetching, autoUpdate, autoUpdateStopped, searchOpen, hiddenOpen and more, and stores them in final fields, for example loading, fetching, isGuest, error, hiddenOpen, hideRow and abuseRow. The screen expects different names. The mapping is not always obvious. "Unavailable" means auto-update is on: there is no refresh button and no retry. So isUnavailable has to come from autoUpdate, and I will write that down next to the fields so nobody links it to error instead.

I will not rename the existing fields. The copy method works from a mask where each bit keeps the matching value from the old state, and other code probably reads the current names too, so a rename would spread much further. Instead I add six more final fields and set each one in the constructor from the same parameter: loading, fetching, autoUpdate, autoUpdateStopped, hiddenOpen and searchOpen. Since they are only set there, any copy made through the constructor keeps each alias equal to its source. A test should build a state with different values for these inputs and check each alias against its source, especially isUnavailable against autoUpdate. It should also check that copy with a mask keeps them equal.